Some queries need to match against the individual elements of a JSON array stored in a text column, on both SQL Server and PostgreSQL. The dialect layer has no shared way to expand such a column into rows. Values that are not arrays must give no rows rather than fail.

DaoSqlDialect already hides database differences behind methods that switch on DatabaseType.get(), so I'll add one more in the same style. It returns a SELECT ... FROM fragment on SQL Server, and a bare SELECT without FROM on PostgreSQL, that yields one row per array element under a caller-chosen alias. The caller appends its own WHERE, which correlates to the source row, and may union it with other branches. I'm not adding a WHERE myself, because callers correlate differently. On SQL Server I use OPENJSON, aliased from sourceAlias plus "_elements" so several expansions can coexist in one statement, and select its value column. On PostgreSQL, jsonb_array_elements_text in the select list does the same, so sourceAlias goes unused there.

The key edge case is input that is not an array. On SQL Server I guard with ISJSON and a leading '[' after LTRIM. On PostgreSQL I check the leading '[' only. Anything else falls back to an empty array. A NULL column makes the CASE condition unknown, so it also lands on '[]' and gives no rows. Tests should cover string arrays returning unquoted text on both databases, plus objects, scalars, empty strings and NULL giving zero rows.